HomeActivity keeps running delayed work after it is destroyed. The startup task scheduled in initData still fires about five seconds later even if the screen has closed, and the timer used by the double-press-to-exit logic is never released. Both should stop when the activity goes away.

Right now initData builds a throwaway Handler on the main looper and posts a Runnable with a 5000 ms delay. Nothing holds that handler, so nothing can remove the callback. If the user leaves or the activity is recreated within those five seconds, the runnable still runs against a dead activity, and it probably holds the activity in memory until then. I'll make the handler a final field on the main looper, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking each runnable, and it also covers anything else posted to this handler later.

The exit logic schedules a TimerTask on tExit to reset isExit after 2000 ms. Each Timer keeps its own thread alive, so after the task runs I cancel tExit from inside it to end that thread. I still need to check how tExit is created, and whether a later back press could schedule onto an already-cancelled timer.

A test should destroy the activity before the delay ends and confirm the runnable never logs. It should also confirm that isExit resets after a single back press.